The script state type and the client's count fields have names that hide what they hold. The script stack holder is referred to by an unclear name, and the entity check refers to a "removed" count that is really the number of tracked NPC ids. Other code now uses the clearer names. This class must follow them so the project builds again and the consistency check reads correctly. Its behaviour must not change.

This class has two static opcode helpers, executeOpcode and clearPendingState, that take the script stack holder as a parameter. They still use the old type name, ScriptState3. Elsewhere that type is now ClientScriptState, and its stack pointers are called intStackSize and objectStackSize. executeOpcode already reads intStackSize, so here only the parameter types change. Their bodies stay as they are.

The entity consistency check uses client.removedCount as the bound for a loop. Inside it, every removedIds[i] must resolve through activeEntities.lookup. After the loop, that count must match client.entityCount. The counter with the 887495425 multiplier is the NPC id count, and other code now reads it as client.npcCount. MapScene's reset code now clears client.npcCount and client.entityCount together. So I rename every use of removedCount in this check to npcCount: the loop bound, both exception messages and the equality test. I keep each multiplier paired with its field exactly as it is now, because mixing them up would quietly break the comparison. I leave entityCount and its 655704257 multiplier untouched. removedIds keeps its name.

I could add aliases for the old names, but that would leave two names for one value. A plain rename is simpler. Other callers of these two methods, and any remaining readers of the old field names, still need a look so that nothing points at the removed names. A test should confirm that the check passes when every tracked id resolves and the two counts agree. It should also confirm the check throws when either condition fails, with messages that still show the same values.